Several Robolectric test classes each build their own copy of the same helper for faking a list-picker answer. The helper puts one row into a SerialObject under @result_set and returns an Intent carrying result=selected and selected=that object. The copies have drifted: StyleStockOutTest takes up to two field/value pairs, WhWarehouseTest takes a map, StyleStockInActivityTest only handles a counter, and HsQcTest takes varargs. I want a single shared way to say "the picker returned this row", usable from any test, so the tests stay short and cannot quietly diverge in how they fake the result.

In this test class, a private static `selected(field, value, field2, value2)` builds a HashMap row, wraps it in a one-element list, adds that list to a fresh SerialObject as `@result_set`, and returns an Intent with the extras "result"="selected" and "selected"=the object. The one call site passes `null, null` for the unused second pair just to say "counter is 3". The same construction shows up in the other screen tests, under different names and with different signatures. The cause is that every test re-derives the contract of DialogSelectList's reply on its own.

I'll move the construction up into AppTestBase, which all of these tests already extend, as a varargs `selected(String/Object...)` taking alternating keys and values. That covers every use I can see: one pair like `selected("counter", 3)`, two pairs like style_id/style_no, and the defect and line picks in HsQcTest. Values must stay typed Object, not String, because here and in the stock-in test the counter is an int, and the screen probably reads it back as a number. A map-based overload would add nothing once varargs exists. An odd argument count should fail loudly rather than drop a key.

With the local helper gone, this file no longer needs SerialObject, ArrayList, HashMap or List. KeyEvent and EditText are also unused, so those imports go. Map stays because it is still used. The other test classes drop their copies and call the shared one. The existing assertion still has to hold: after the pick, sp_style_stock_out;5 is called with log_id "L2" and input_qty "3". That shows the shared helper delivers the same row shape the old one did.